The view binding for the electoral search results screen looks up its child views through an id holder called `R.id_2`, which is unclear and does not match the standard Android `R.id` class. Sibling bindings have the same problem with `R.ViewIds` or an imported `ViewIds`. Binding should resolve every view against the ids that the layout XML declares, so the screen's pager, toolbar, page and record counters and all the share, form and family buttons bind reliably. The lookup order, the field types and the missing-view error should stay as they are.

In `ActivityElectoralSearchResultsBinding`, the bind routine declares an `int id`, then works through a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so that `id` names the first view it could not find. Every one of these assignments reads from `R.id_2`: `container`, `fab`, the buttons from `fabAddFamily` through `fabWhatsApp`, `fabfamily`, `flModify`, `flVerify`, `menuEVP`, `menuShare`, `toolbar`, `tv_page_num` and `tv_record_num`. It is unclear what `R.id_2` is. Android generates layout ids into `R.id`, so this holder probably either fails to compile or holds constants that are not the ones the inflated layout uses.

The cause is the holder name, not the lookup logic, so I keep the fix narrow. Each `R.id_2.<name>` becomes `R.id.<name>` with exactly the same member name. I considered keeping an alias class so that `id_2` stays in use. That would leave a second source of ids that can drift from the resources, so I am not doing it. I also leave the control flow alone. The null checks, the break out of `missingId`, and the recording of `id` before each lookup all stay as they are.

Member names need care because several ids differ only by letter case. `fabfamily` is a separate view from `fabAddFamily` and `fabFamilyList`, and it is typed as the Material `FloatingActionButton`, while the other two use the clans type. When I swap the qualifier I have to keep each name exactly as it is. `tv_page_num` and `tv_record_num` stay snake_case in the id even though their fields are `tvPageNum` and `tvRecordNum`. I am not touching the variable types either. The cast is inferred from the declared type, so a view of the wrong class under an id throws `ClassCastException` rather than counting as missing. Changing only the holder keeps that behaviour the same.

Other bindings need the same treatment. `SmActivityElectoralSearchResultsBinding` and `SmActivityElectionScheduleDatesBinding` use `R.ViewIds.<name>`. `SmActivityResultCandidateProfileBinding` imports `pwd.eci.com.pwdapp.R.ViewIds` and uses the bare `ViewIds.<name>`. That import has to go once every reference is `R.id`, or it will probably break the build or at least leave an unused import. More bindings probably carry these patterns too, so I will search the project for `id_2` and `ViewIds` and convert every hit. After that, nothing should reference these holders. Whether some hand-written `R` stub or other declaration of them can then be deleted still needs a look.

I also need to check each name against the layout XML for this screen. Whoever lists ids under `R.id_2` may have a spelling that differs from what the layout declares. If a name has no matching `android:id`, the build should fail on it, and I would rather see that now than hide it.

For tests, I want to inflate the electoral search results layout, call the binding's bind method, and assert that every field is non-null and has the expected class. That means the Material type for `fab`, `fabDone` and `fabfamily`, and the clans type for the share and form buttons. A second test should bind a layout that lacks one of these ids. It should assert that the failure names that particular id, which confirms that `id` is still recorded before each lookup. The same checks are worth running for the candidate profile and schedule dates bindings.